The yearly leaderboard misbehaves when paging. Appended users are announced to the list at the wrong position and with a hardcoded count of 10, whatever the page holds. After a failed page request, loading never resets, so further pages cannot be fetched. Both problems should be fixed.

In the observer's onNext, later pages are appended to the list from YearLeaderFragment.access$3500 through addAll. The adapter is then told that items were inserted starting at size() - 1, measured after the append, with a count of 10. That start points at the last item rather than the first new one. The count ignores how many users actually came back, so a short final page or an unusually sized page leaves the RecyclerView out of sync with its data. I'll record the size before addAll and pass that as the start, with the count taken from response.getUsersList().getUsers().size(). An empty page then notifies zero items, which is harmless.

onError only logs, and the existing comment notes that isLoading is cleared only in onComplete. onComplete doesn't run after an error, so I'll set YearLeaderFragment.isLoading to false in onError as well. Tests should check the insert range for pages smaller than 10 and confirm that another page can load after an error.